In WalletActivity, the method that decides whether to show the repurchase popup keeps `mContext` in a local variable named `string`, and passes it as the context argument to the SPUtils reads and writes. The name suggests a text value rather than a Context, which makes the popup-throttling code misleading to read. The variable should be renamed to something that matches its role, with no change in behaviour.

The method returns early when `AccountBean.vipType != 0` or `buySuccess` is set. Otherwise it copies `mContext` into a local named `string`. That local is passed as the context argument to `SPUtils.getString` for "fuGouTanChuangShiJian" (last popup time) and "fuGouTanChuangCiShu" (popup count). It is also passed to the `SPUtils.putString` calls that reset the count to 1 or store `num + 1`, and that record `System.currentTimeMillis()`. Nothing is wrong at runtime. The only problem is the name: next to the string keys and string values, `string` reads like one of the values being stored. That makes it easy to misread which argument is the context.

I am renaming the local to `context` and updating every use of it in the method. I could pass `mContext` directly instead, but keeping a local with an honest name changes the least. The condition `!yanzhengjindetian || num < 3`, the keys, the stored values and the `paySType` branch all stay the same. No test is needed beyond compiling. Existing behaviour around the popup limit should still hold.